If the Easy2Pay payment screen is recreated after the purchase has already started, for example on rotation or process restore, the caller never gets a result, even when the server has the order paid. A recreated screen should still find out how the payment ended and return it.

Today the activity restores startedPayment from the saved bundle so that a recreated instance does not call purchase a second time. In that path easy2Pay stays null, and nothing else happens. onPause and onResume guard against the null, but with no SDK callback coming, the new instance never learns the outcome. Calling purchase again would charge twice, so the way out is the server. When the purchase is skipped because it already started, I will start the existing polling right away, the same poll used after the SDK reports back, and let it deliver the result.

Recreation also destroys the old instance while its handler may still have polls queued. Those could keep running against a dead activity alongside the new instance's polls. So onDestroy should clear everything queued on handler. The Fortumo screen needs the same cleanup for its handler. A test should start a payment, mark the order paid on the backend, recreate the activity, and check that the recreated instance finishes with the success result code.